The user-log calls in the preview screen pass bare numbers such as 100, 104 or 120 to `UserLog.addCount`, and the activity sets its status with a bare 1. Nobody reading the code can tell which event each number stands for without looking it up elsewhere. That makes it easy to log the wrong event or reuse an index by mistake. The same bare indices appear in the dictionary detail dialog and the ad logging code. I want every call site to say which event it records. The numbers sent must not change, because existing reports depend on them.

Today `PreviewActivity` logs its events with literal integers. In `onCreate` it sets the status with `setStatus(1)` and counts a launch with 100. `processAplyLogic` uses 101 when Simeji is missing or its version is too old and the download dialog shows. It uses 102 when Simeji is installed but not the current or enabled IME, and 103 when the apply path succeeds. The click listener uses 105 for the terms-of-use link, 104 for share, 120 for the ok button and 119 for the more button. None of these numbers explains itself. The only clue is the branch each one sits in.

My fix is to give each index a named constant in `UserLog` and use that name at every call site. `UserLog` already owns `addCount`, so the event vocabulary belongs next to it. I considered keeping a local set of constants in each caller. I rejected that because `DicDetailDialogFragment` (121, 122, 123) and `AdLog` (107 and up) draw from the same number space. Keeping the numbers in one place is what prevents collisions. For the status, I use `STATUS_PRIMARY` instead of 1. I expect that constant sits alongside `setStatus` in `BaseActivity`, but that still needs a look.

The main risk is a wrong value behind a name, because that would silently move counts to a different event. Each constant has to equal exactly the number it replaces. In this file that means launch main 100, download 101, setting 102, apply 103, share 104, terms of use 105, store more 119 and store apply 120. Some of the names read oddly, such as `INDEX_TEARM_OF_USE`, `INDEX_PREVIEW_SOTRE_MORE` and `INDEX_PREVIEW_STORE_APPLAY`. Whatever spelling `UserLog` defines, the call sites here must match it.

In `AdLog`, the splash-resume, ok-click and exit placements all currently report 112 for request and 113 for fill. That sharing has to survive. All three should point at the same shared constant, not get separate new ones. The non-sequential mapping there also has to be kept: resume error is 114, and resume impression and click are 115 and 116. The dictionary dialog calls that pass `pkg_name` keep that extra argument and only swap the index.

A test should check each new `UserLog` constant against the literal it replaces, and check that `STATUS_PRIMARY` equals 1. That way a later renumbering fails loudly and cannot quietly break reporting.